Every presenter method that calls the API repeats the same four-step RxJava chain: subscribe on the io scheduler, register the disposable, observe on the main thread, then subscribe. Each success callback also starts with a debug log of the response code under the tag "TAG". Because the threading and disposal setup is copied so many times, one call site can easily miss a step. The presenters should share one way of running a call on the right threads and tying it to the presenter's lifecycle, and the noisy per-call logging should go. What each screen receives must not change.

Today each API method in GirlsPresenter builds the whole pipeline itself. It calls subscribeOn(Schedulers.io()), then doOnSubscribe(this::addDisposable) so BasePresenter can dispose the subscription later, then observeOn(AndroidSchedulers.mainThread()), and then subscribes with a success lambda and an error handler. Most success lambdas begin with Log.d("TAG", holder.getCode()). After that they check holder.getName() against "200" and either cast getData() for the view or pass null. The same shape appears in getUserInfo, showPosts, showUserHome, getImageToken, send, addUserLike, guanzhu, unGuanzhu and showTop. It is repeated again in GroupPresenterImpl, SearchPresenterImpl, HuoDongPresenter and GuanzhuPresenter.

The cause is simply that there is no shared place for the part that never varies. I want a single request(call, onSuccess, onError) in BasePresenter, since every presenter already extends it and addDisposable already lives there. It applies the schedulers and the addDisposable hook once, so each call site keeps only what is specific to it. I prefer this to a reusable ObservableTransformer used with compose(). A transformer would still leave doOnSubscribe(this::addDisposable) or the subscribe call at every site, which is exactly the part people forget. The helper's definition still needs writing and checking, and I have to make sure it keeps addDisposable tied to subscription, as the current chains do.

The success and error bodies move across unchanged. Where an error must also reset the screen, as in showPosts, the error lambda still calls view.setDongTaiList(null) before ErrorHandler.handle. The list therefore still steps its page back on a network failure. The same applies to the search and notice lists in SearchPresenterImpl and HuoDongPresenter. Where only logging happened, ErrorHandler::handle stays as the method reference. The "200" checks, the casts and the null-on-failure behaviour are kept exactly as they are.

send() needs some care. Its whole success consumer was the log line, and its only other callback is the error handler. Once the log is gone, it becomes an empty consumer. That is fine because nothing waits on those likes and comment calls, but the error path must still reach ErrorHandler.handle. I am dropping the Log.d lines together with the boilerplate. The import of android.util.Log and the two scheduler imports then become unused in every touched presenter and should be removed. Odd names like setTopSucess, UsesrHomeBean and setaddUserLike stay as they are. Renaming them is out of scope, and other code calls them.

Beyond the presenters shown, the other presenters and BasePresenter itself have to change too. Every class that still hand-rolls the chain should move over, so the pattern does not survive in some places. I should also look for callers that depend on the "TAG" log output, though probably none do.

A test should pin down the contract of request itself. The upstream must be subscribed on the io scheduler and the callbacks must be delivered on the main thread. The disposable must be registered with the presenter, so detaching disposes an in-flight call and no view method runs afterwards. With trampoline schedulers, per-presenter tests can check three things for a method like showPosts. A non-"200" response yields setDongTaiList(null). A thrown error yields both setDongTaiList(null) and a call to ErrorHandler. A "200" response passes the data through unchanged.